The moment comment view still builds against old shared helpers that the other moment views are dropping. These are the old laud callback type, the screen-size helper from the live floating package, and the getter-style member-id lookup on the account manager. Move this view onto the same moment callback contract, density helper and property-style member id that the feed and detail item types now use, so the moment feature compiles against one set of APIs. Like behaviour, the self-moment check and layout sizes must not change.

Right now MomentCommentView implements LaudCallback<MomentComment?> for its laudListener. Like state is flipped optimistically in onStart, onFinish hides the loading indicator, and onSuccess is empty. The sibling item types are being switched to momentapi.MomentCallback. MomentCallback is an interface taking a non-null type parameter, since MomentType now uses it without constructor parentheses. So I declare laudListener as MomentCallback<MomentComment> and make onSuccess take a non-null MomentComment. The body is empty, so that nullability change costs nothing here, though I should check that the laud button never hands back a null comment. The ScreenUtils calls stay as they are by importing DensityUtils under the alias ScreenUtils. That is what the other files do, and it avoids touching every call site. Still, I should confirm the dp/px helpers this view calls exist on DensityUtils with the same signatures.

isSelfMoment switches from AccountInfoManager.getMemberId() to the memberId property, matching UserTitleView. The null guard on mAuthorId stays, so a null author is still never the viewer's own moment, even when memberId is also null. A test should pin that case and the normal match. It should also check that a like toggle still flips is_like and the count before any result arrives, and that onFinish hides loading.